In the fund supermarket screen, showing the loading state marks the page as having a network error. A normal load or pull-to-refresh then leaves the fragment treating a healthy page as failed. Loading should clear the error state so a recovering page isn't misreported.

Today `showLoading` sets `networkError = true` before calling `super.showLoading()` and finishing the refresh on `swipeRefreshLayout`. The field's own doc comment even describes showLoading as a setter. That looks like an inverted flag. Starting a load means the last error no longer applies, yet the fragment flags an error every time loading begins. If the load then finishes through a path that doesn't clear the flag, whatever reads `networkError` later sees a stale error. I'm only going to change the value here, since `onPageError` is the one place that should raise the flag.

The change is to set the flag to false in `showLoading`, matching `showContent`, `hideLoading` and `reloadPage`. I'll update the doc comment so it lists showLoading among the methods that clear the flag. The readers of `networkError` elsewhere in the fragment probably need a quick look to confirm they expect this. A test should check that calling `showLoading` after `onPageError` leaves `networkError` false, and that `onPageError` alone still sets it.